In recycled chat lists, an avatar ImageView sometimes shows the wrong person's face. When a view is rebound to another user, or to the logged-in user, a slow profile lookup from an earlier bind can finish late and overwrite the correct avatar. Each view should show only its current user's avatar.

The avatar loader in IMOpenSDK handles two cases. For self, it loads the logged-in user's img_url straight away. For anyone else, it shows the default round avatar with Glide, then calls TIMFriendshipManager.getUsersProfile and, in onSuccess, loads the first profile's face URL into the same imageView. Nothing ties that callback to the bind that started it. When a list row is recycled, an old request can land after the new bind and paint a stale face over it. This happens in both directions, including over the self avatar.

I'll store a fresh token object on the view with setTag, keyed by R.mipmap.im_default_round_avatar, each time I start a lookup. onSuccess will return early unless the view's tag is still that token. The self branch clears the tag to null so pending lookups drop out. Using a keyed tag leaves the plain tag free, since Glide probably relies on it. It is also lighter than cancelling requests in the IM SDK, which may not be possible. A test should bind user A, then user B (or self), finish A's callback last, and check the view still shows B.